On Android 8.0 and newer, the push notification posted with fixed id 123 in PushReceiver does not appear, because it is built without a notification channel. Users on recent devices miss these pushes. They should show up, at high importance, on all supported Android versions.

The receiver gets the NotificationManager and builds the id 123 notification with the single-argument NotificationCompat.Builder(context). From Android O on, a notification posted without a channel is dropped, so this path is silently broken on modern devices. The fix is to register a channel when Build.VERSION.SDK_INT is at least O, then pass that channel id to the two-argument builder. I am giving it IMPORTANCE_HIGH so pushes still surface prominently, plus a green light colour.

I will use a PRIMARY_CHANNEL constant. It probably already exists in this class for showNotification, but that needs a check, along with the imports for NotificationChannel, Build and Color. Calling createNotificationChannel every time is fine because re-creating an existing channel does nothing. Older releases skip the channel block, and the builder ignores the channel id there. A test should confirm the notification is posted and visible on both an O+ device and a pre-O device.